The handlers in the adapters and fragments switch on bare numbers such as 230, 231, 250 and 251 to tell which network reply arrived. Their meaning lives only in nearby comments. So the code is hard to read, and a sender and a receiver can silently disagree on a value. The message codes should get descriptive shared names that every handler uses. Behaviour must stay exactly the same.

In MyTakeOutAdapter the Handler's handleMessage switches on poMsg.what with literal cases. 230 is a successful paid request: it dismisses moProgress and stores status "2" as a string. 231 is a paid failure: it increments miPaidRetries and, once that exceeds 2, dismisses the dialog and shows the message. 250 is a successful cancel for the row at miCancelIndex. 251 is a failure whose obj is toast text. The only thing naming these numbers is a comment. The same pattern repeats in MyCoinGoodsOrdersAdapter (350/351), CommentsAdapter (380/381), MineFragment (130/131) and HomePageFragment (130, 140/141).

I want one shared class, MsgTypes, in the common package next to Business and Consts, holding named int constants for these codes. Each handler imports it and uses the names in its case labels. The constants must be compile-time final ints with exactly the current values, because Java case labels need constant expressions and the senders, probably in Business, still post the raw numbers. A Java enum can't be used in a switch on Message.what, so plain static final ints suit this better than an enum. The senders should probably switch to the same names too, but that needs a look in Business.

Naming needs care: 251 is described as a general request failure, yet I'll name it for the cancel request, matching its partner 250. In MineFragment, 131 is handled as a logout but gets the user-info-failed name. A test should confirm that each constant equals its old literal and that each handler branch still runs for the code its sender posts.